The barber booking tests only reach the early steps of the new-appointment wizard. They cover choosing a treatment, a barber and a date, and they check that the password fields appear when "create account" is ticked. Nothing tests the final contact step. We need coverage showing two things. First, that pressing Done with valid details stores one appointment with the right name, barber, treatment, start time, phone and comment, and that the booked time is no longer offered afterwards. Second, that the contact form refuses missing required fields and mismatched passwords without booking anything.

The booking test class drives the wizard only partway. The existing test opens the booking screen from the side menu for a registered user and taps the empty-list text to reach NewAppointmentActivity. It then checks that the password layout is GONE until is_create_account_check is ticked and VISIBLE after. Nothing goes through the time step or presses done_btn. That leaves the actual booking and the contact validation untested, and they are the parts most likely to break quietly.

Every new test needs the same prefix, so I want small private helpers in the test class. bookingScreen opens "Barber" through SideMenu.open on TestApp.registered() and settles. timeStep clicks empty_text, takes the next NewAppointmentActivity from TestApp, and uses the existing choose helper on the treatment, barber and date layouts. contactStep builds on timeStep by choosing the first time. I split it this way so the "slot no longer offered" check can stop at the time step. One wrinkle is that the phone country codes load in the background. Before typing, contactStep waits with TestServer.waitFor until the phone_digit_spi Spinner has an adapter, which avoids a race on the mobile field. The type and error helpers keep the EditText casts and the null-safe getError conversion out of the test bodies.

For the happy path I fill first name, last name, mobile and comment, then click Done through TestServer.click. I check what the fake server stored rather than what the UI says, because the server record is what matters. I wait until stored("appointments") has one entry and read it as a JsonObject. Then I assert the name "Jane Doe", barberId B1, treatmentId T1, and a startDate ending in T09:00:00, which is the first free time. For the phone I only check that it ends with 612345678, since the country prefix depends on the spinner's default. After that, a fresh timeStep on the same booking screen should list times starting at "09:30\n10:00\n", which shows the booked slot is gone. I still need to confirm that the test server's fixtures really give Sam a 09:00 first slot, and that step() returns the time list in that newline format.

The validation test walks the form one field at a time. Each press of Done should put "Please fill in all required fields." on the next empty field: first name, last name, mobile. Then I tick create-account and expect the same for email, password and repeat password. Entering secret13 against secret12 should give "The two passwords do not match." on the repeat field. Then I tick is_appointment_for_check. The other person's first name must be required, and after filling that name and mobile, the email must still be required.

These messages have to match the app's strings exactly. I need to check the resource text, because if the wording differs the test fails for the wrong reason. The order matters too: the test assumes validation reports the first failing field in form order, and I should confirm that in the activity's done handler.

At the end the test asserts that the server stored zero appointments. That pins down that no rejected attempt leaked through as a booking. New imports are needed for CheckBox, EditText, Spinner and Gson's JsonObject.